The generated JSON adapter for GiftWallList, like its sibling adapters for Headwear, GiftCar, MedalEntity and others, is built against a scattered set of helpers: a base adapter type, a names list, an empty-annotations constant, and separate helper, error and string-building utilities. The adapters should instead sit on the consolidated adapter runtime that the rest of the entity package is moving to, and read GiftWallList through its accessors rather than its fields. The JSON shape, the null rules and the toString text must not change, so existing payloads keep parsing and serialising exactly as before.

Right now GiftWallListJsonAdapter extends TypeAdapter and holds a string adapter, an int adapter, and a CallbackList of the three keys "giftName", "picUrl" and "reciveCount". On read it seeds reciveCount through AdapterHelpers.readIntOrDefault(jsonReader, 0). It then loops over names, rejects an explicit JSON null for each key with JsonUtil.unexpectedNull, and clears one mask bit per key it sees. It finally reflects the synthetic constructor, whose parameter list ends with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. On write it reads the public fields giftName, picUrl and reciveCount directly. The int goes through AdapterHelpers.writeIntAndEndObject, which also closes the object. A null value reaches Errors.throwNullPointer, and toString goes through Strings.build(34, ...).

The problem is not behaviour but where the code depends. Seven helper classes cover what is really one runtime surface. The sibling adapters for Headwear, GiftCar and MedalEntity are being moved onto the same consolidated set at the same time, so this file has to follow or it stops compiling against the shared base. The move is one-for-one. The base class becomes JsonValueAdapter, the names list becomes Options.of with the same three keys in the same order, and Annotations.EMPTY becomes Util.NO_ANNOTATIONS. The seeding call, unexpectedNull, the constructor marker, the write-and-close helper and the null-pointer thrower all move onto Util. I keep the key order exactly, because the class comment ties it to the selectName index, the mask bit and the constructor argument slot. The key also keeps its JSON spelling "reciveCount".

I could keep a thin wrapper layer that maps the old helper names onto the new ones, which would shrink the edit in each adapter. But every adapter in the package is already being touched, and leaving two names for the same helper would make later reads harder. So I call the consolidated names directly. For toString, Strings.build only ever received a fixed literal with its length. Returning the literal "GeneratedJsonAdapter(GiftWallList)" gives the same text without the helper. On the write side I switch to getGiftName(), getPicUrl() and getReciveCount() rather than field access. That probably matches how GiftWallList exposes its properties now, so I still need to check those accessors exist with those names and types.

Edge cases to keep intact: reciveCount has to start non-null, because newInstance cannot unbox null into the int slot when the key is absent. So whatever Util.beginObject returns must still be a boxed 0, and I should confirm it also opens the object the way the old helper did, since nothing else in the loop does. The write path has no endObject of its own. Util.writeThenEnd must therefore both write the int and close the object, or the output is left unterminated. An explicit null still throws for all three keys, and a null value passed to write still raises the same "value_ was null!" message.

Beyond this file, every adapter in the package that imports AdapterHelpers, Annotations, CallbackList, Errors, JsonUtil, Strings or TypeAdapter needs the same treatment. The factory or registry that builds these adapters from Moshi probably also references TypeAdapter, and still needs a look.

A round-trip test should pin this down. Reading {"giftName":"a","picUrl":"b","reciveCount":3} must give those values. A missing reciveCount must give 0 through the default constructor path. A JSON null for any of the three keys must throw naming that key. Writing must emit the three keys in order and produce a closed object. toString must still equal "GeneratedJsonAdapter(GiftWallList)".